In the grid adapter's getView for the "unenjoy" reasons, the TextView that holds each reason is named `testv`. The name reads like a leftover test variable and says nothing about what the view is. This is part of a wider readability cleanup of the adapters. The goal is a clearer name, with no change to how items are displayed or highlighted.

Right now getView inflates unenjoy_gridview_item on every call, finds R.id.unenjoy_item_text, and stores it in `testv`. It sets the item text on that view. Then it styles the view: white text with border_bg_textview_cornner2 when the position equals selectedIndex, and #333333 with border_bg_textview_cornner otherwise. The only problem is the name `testv`, which looks like a typo or test leftover. Neighbouring adapters are getting the same kind of renaming, such as `left` or `padding` becoming `margin`.

I'm renaming the local to `textView` and updating every use: the setText, and the color and background calls in both branches. It is a local variable, so nothing outside getView refers to it. I'm not touching the fact that convertView is never reused, or how selectedIndex is worked out, so behaviour stays exactly the same. No new test is needed. An existing check that a selected position gets white text and the selected background, and others get #333333, would still hold.